On the QR payment confirmation screen, the payment's details (the title/value pairs the backend returns for the scanned merchant) never appear. The merchant screen passes them on under "info", but the confirmation screen ignores them, and its view setup is empty. So the user confirms a payment without seeing who or what they are paying. The screen should list each pair as "title: value", one per line, under the pay button. If there is no info, it should look as it does today.

Right now QrInfoScreen's initView does nothing. The screen only reads "partner_id" and "amount" to pay from the first active card. The merchant screen already puts something into the bundle under "info", but until now it was the raw result cast to Serializable, and nothing read it. Together with this screen, the merchant side is changing to put an ArrayList of the SpotPaymentInfo's data, which are Info title/value items. That gives me a concrete shape to read back.

I read it defensively: getSerializable("info") cast to ArrayList<*>, then filterIsInstance<Info>, falling back to an empty list. A missing argument or a wrong type then shows nothing rather than crashing. The screen inflates the shared ScreenRootBinding, and I'd rather not add a view to that shared layout just for this screen. So I add one TextView in code to rootLayout, which is probably a ConstraintLayout, and constrain it across the parent width and below action_button. I give it a resource id, i31_qr_info_text, so tests can find it. That id has to exist in the ids resources.

Each line is "title: value", with null title or value shown as empty. With an empty list I return early, so nothing is added. A test should open the screen with a couple of Info items and check the text view's lines and that it sits below the button. It should also check that without "info" no such view appears, and that the pay flow still runs from the button as before.